In the collision detection class, the private counter that tracks how many consecutive checks found a collision is named `newSpeed`, and its doc comment calls it "The new speed". That name suggests a speed value. It also clashes with the cars' own `isNewSpeed`/`setNewSpeed` flag, which is an unrelated thing. The counter should have a name and doc comment that say what it counts, so readers stop misreading the collision logic.

The int field `newSpeed` starts at 0. Both `detectCollision` and `detectBoostCollision` increment it before returning 1 or 2 on a collision, and reset it to 0 before returning 0. An inline comment already says it counts the checks in a row that found a collision, and another comment says any call without a collision ends the streak. So its behaviour is a streak counter. The name and the javadoc ("The new speed") say otherwise. Right beside each increment sits `carList.get(i).setNewSpeed(true)`, a per-car flag that stops the Y speed from being adjusted more than once, so two different things share the same word. I'll rename the field to `collisionsInARow` and change the javadoc to match. Renaming the car's flag instead would reach into other classes for no gain.

This is a pure rename. Every read and write stays in the same place with the same increment and reset, and the speed tweaks of ±0.0025f are untouched. The field is private, so nothing outside this class can reference it, and no other file needs to change. The one risk is missing an occurrence and leaving the code uncompiled, or silently splitting the counter across two names. I'll check that all the increments and both resets are renamed. No new test is needed. Existing tests of the return values 0, 1 and 2 should pass unchanged.